Tidy up FullScreenSelectCarousel so it reads like the rest of the layouts. The constructor's parameter names (mode, _isPortrait) don't say what callers actually pass, which is a network name and whether the layout is the base view group. There is also an unneeded cast when fetching an ad, and a pointless temporary when resolving the close button image. Behaviour should stay exactly the same.

The constructor takes a String called mode and a boolean called _isPortrait and hands them straight to the FullScreenLayout super constructor. Those names don't describe the values: the string is probably the network name and the flag whether this layout is the base view group. I'll rename them to networkName and isBaseViewGroup, and I still need to check that the superclass uses the same meaning so the names match. Only names change, not types or order, so callers need no edits. Positional calls can't catch the mistake of confusing the two, so the names have to be right.

In the selection code, populateView gets (NativeAd)ads.get(minIndex + index). The cast is probably redundant if ads is already typed to NativeAd; I need to confirm that before removing it, or the file won't compile. In the close button parsing, retriveAssetPath's result goes into a local checksums and then into CloseBtnImg. I'll assign it directly. No test should change, because there is no new behaviour. A clean compile and the existing carousel behaviour are the check.